The departments-map subcomponent factories are told apart only by numeric suffixes such as DepartmentsMapSubcomponentFactory3. You cannot tell which activity graph each one serves without opening it. They should have names that say which parent activity owns them, so the DI wiring can be read and maintained.

PaymentRepositoryProvider's get() builds a DepartmentsMapSubcomponentFactory3 from paymentModule.appComponent and paymentModule.self. Its Javadoc repeats that numbered name. The factory's own doc says it builds DepartmentsMapFragment subcomponents whose parent is the FavoriteDepartment subcomponent, and its constructor takes a FavoriteDepartmentActivitySubcomponentImpl. The numeric suffix hides that. The fix is to rename the classes after their parent graph, so this one becomes FavoriteDepartmentDepartmentsMapSubcomponentFactory. Sibling classes get the same pattern: ParcelDetails…, EditParcel…, DepartmentSearch…. I could add comments to the numbered names instead, but then the names would still say nothing where they are used.

This is a pure rename. The constructor arguments and their order stay the same. The Javadoc has to change with the call so it does not name a class that no longer exists. Every other reference to the old names, including cross-references in other classes' docs, still needs a search, because a missed one breaks the build. A build is the real test. A light check would be that get() returns the renamed factory type and gives back a fresh instance on each call.